The camp screening household list keeps showing old rows after a reload that returns no records for the current village and GP, so households that are no longer there still appear. Typing in the search box before the list has loaded can also crash the screen. The list should match the stored data and search should be safe at any time.

Right now the loader fetches getCampDataList for AppConstant.villageid and AppConstant.gpcode. It builds and attaches a CampListAdapter only when the result is non-empty. With an empty result nothing happens, so the RecyclerView keeps whatever adapter it had before. That is stale data. Separately, filter() starts with getHouseHoldDataList!!.isNotEmpty(). If a search fires before the coroutine has assigned the list, that throws. I want the empty branch to detach the adapter by setting it to null. That matches what I'm doing in PendingChildListActivityCamp, and it needs no empty-list adapter instance.

For the filter, I'm switching the guard to a null-safe check compared with true. A list that hasn't loaded yet then behaves like an empty one: filtering does nothing and no adapter is swapped in. I'll update the filter's doc comment to say this. The !! inside the loop is fine once the guard has passed. A test should seed records so the list shows, then remove them and trigger a reload. It should check that houseHoldList's adapter ends up null. The screen's existing search assertions should still pass.